When a contract has several boutique items and some were installed in an earlier round, finishing the remaining items leaves the install list stale. The list should refresh so the finished contract item disappears. Today the completeness check only looks at out-stock counts for the rows entered in this round. A contract that is in fact fully installed is therefore never recognised as complete.

In ContractBoutiquesInstallDetailActivity the loop over boutiqueList adds getConcreteOutStockNum to concreteOutStockTotal only for rows whose getInputCount is positive. Rows with nothing entered are skipped. showBoutiqueInstallSaved then sets result 1000 only when inputCountTotal plus contractInstall.getBoutiqueInstallCount() exactly equals concreteOutStockTotal. The trouble is that getBoutiqueInstallCount covers earlier installs on every row, while the out-stock total covers only this round's rows, so the two sides are not measured on the same basis. Take one row already installed earlier and another finished now. The left side counts both, but the right side counts only the second, so the equality fails and the list never reloads.

My fix is to move the out-stock accumulation out of the positive-count branch, so every row contributes, just as the installed count already does. Skipping the request for rows with zero or negative input stays as it is, as does inputCountTotal, which still sums only positive entries. I also need to update the comments on the loop and in showBoutiqueInstallSaved so they say the total covers all rows. The exact double comparison is unchanged.

For the test, I add a second boutique row to the seeded contract with installCount 1 and set boutiqueInstallCount 1. Then I install the remaining row and assert that we are back on ContractBoutiquesInstallListActivity and that rv_data drops to one item. The seeded record has to be restored in a finally block, because the other tests expect the original single uninstalled boutique.